The Frappe Vampirique enchantment is described as withering its target, both in its class comment and in its level test. The effect that test actually looks up and checks on the target is weakness, not wither. The wording should name weakness wherever this enchantment is described, so readers are not misled about what a hit does. Each level's duration, amplifier and healing should stay as they are.

The level test is named eachLevelWithersTheTargetAndHealsTheAttackerByTheLevel. Its expected-values table is witherPerLevel, and the effect it reads back is held in a variable called wither. That effect is fetched with m_21124_(MobEffects.f_19613_), which is probably the weakness effect, not wither. The enchantment's class comment also says FrappeVampiriqueProcedureProcedure gives each level "its wither". So the code checks one effect and the prose names another. I could switch the lookup to the wither effect instead. But the test is written against f_19613_ and the numbers it pins come from the procedure's current output. Flipping the effect would change gameplay rather than correct a label, so the fix is in the names and the comment. I still want to check in FrappeVampiriqueProcedureProcedure that it really applies f_19613_.

The values the test checks stay exactly as they are. Level 1 gives 100 ticks at amplifier 0. Level 2 gives 200 at amplifier 0. Levels 3 and 4 give 200 at amplifiers 1 and 2. The attacker ends at 10 plus the level in health, exactly one particle send happens, and m_6586_ still reports a maximum of 4. I am renaming the test method, the table and the local to weakness, and updating the class comment. Nothing behavioural should move, so the assertions keep pinning every level's effect and healing as before.